The abstract methods on the RecordController interface have names that say nothing true about what they do. queryRecords creates download tasks. convertRecords looks up existing tasks. isRecordingEnabled asks whether any task is active. isRecordMatched asks whether a task for a record is running. removeRecord cancels a task. Anyone writing or reading an implementation has to go into the downloader to learn what each method means. The interface should describe download-task operations in its own vocabulary, matching the downloader it delegates to. The convenience methods the download screens call must keep their current names and behaviour.

Today RecordController declares seven abstract methods named around "records": removeRecord, queryRecords, addRecord, addRecords, isRecordingEnabled, isRecordMatched and convertRecords. The default methods the download screens use all forward to these. Those defaults are addDownloadTasks, getDownloadTasks, getDownloadingEntities, hasRunningTask, isDownloading, removeTask, startDownload, isDownloaded, deleteDownloadTask and getDownloadTask. In CloudRecordDownloadProvider each abstract method is a one-line pass-through to the downloader, and the downloader already uses meaningful names. queryRecords calls createDownloadTasks, convertRecords calls findTasksByRecords, and isRecordingEnabled calls hasActiveTasks. isRecordMatched calls isTaskRunning, removeRecord calls cancelTask, and addRecords calls enqueueTasks. The interface names are the misleading layer. isRecordingEnabled in particular reads like a settings flag, not a "something is downloading" check.

I'm renaming the abstract methods to the downloader's vocabulary: cancelTask, createDownloadTasks, addTask, enqueueTasks, hasActiveTasks, isTaskRunning and findTasksByRecords. I could drop the abstract layer and make the screen-facing defaults abstract instead. That would force every implementer to fill in a dozen near-duplicates, and several defaults intentionally share one target. Renaming only the abstract layer keeps the public default names stable for callers and keeps the implementer surface small. Parameter types stay as they are. createDownloadTasks still takes an ArrayList, findTasksByRecords and enqueueTasks still take any List, and the class comment needs rewording to state that with the new names.

Every default body has to point at the new names. That includes getDownloadTask, which builds a RecordInfo with the given id, looks it up through a singleton list, and returns null for a null or empty result. That behaviour must not change. Some mappings are semantically odd: isDownloaded forwards to isTaskRunning, so a completed download probably reports false. The rename makes that more visible but doesn't change it, and it deserves a separate look. CloudRecordDownloadProvider must rename its overrides in step. Every other implementer of RecordController, and any caller of the old abstract names directly, still needs checking across the project, since the old names will simply stop compiling.

A test should pin down that each default still forwards to the right abstract method. Using a stub controller, addDownloadTasks and startDownload reach createDownloadTasks with the same arguments. getDownloadTasks and getDownloadingEntities reach findTasksByRecords, and removeTask and deleteDownloadTask reach cancelTask. hasRunningTask returns hasActiveTasks. getDownloadTask returns null when findTasksByRecords yields null or an empty list, and the first element otherwise.